The PDF rendering only works with the old FOP 1.x library. When FOP 2.x is on the classpath, creating the FOP factory fails with "FOP could not be instanciated." and no document can be printed. Rendering should work with both FOP 1.x and FOP 2.x. The user configuration file in PRINTSERVER_HOME should still be honoured under either version, and the warning about a missing PRINTSERVER_HOME should still appear. Creating the PDF renderer must also work with either library, so that upgrading FOP does not break printing.

Today getFopFactory builds the factory by reflection with the no-argument FopFactory.newInstance(). It then applies the user config file, if one exists, by calling setUserConfig(File). FOP 2.x has neither of these. Its factory comes from newInstance(File) with a config file or from newInstance(URI) with a base URI, so the first reflective call throws and the whole thing ends up as "FOP could not be instanciated." I keep the 1.x path exactly as it is and fall back only when NoSuchMethodException is thrown. In that fallback I use newInstance(File) if the config file exists, and otherwise newInstance(URI) with PRINTSERVER_HOME, or the current directory when that is not set, as the base. A flag records that the config file was already consumed, so the later setUserConfig step runs only for 1.x. For that to work, the PRINTSERVER_HOME warning and the configFile computation have to move ahead of the creation step.

I am choosing a NoSuchMethodException fallback over checking the FOP version because the code already works purely by reflection, and probing for the method is the most direct test of which API is present. One side effect is that Class.forName for FopFactory now runs before the try block. A missing FOP jar therefore surfaces as a plain ClassNotFoundException and not as the wrapped "could not be instanciated" message. That is acceptable, but callers that catch this exception still need a look.

The PDF path reads MIME_PDF with getDeclaredField on org.apache.fop.apps.MimeConstants. In 2.x that constant is probably inherited and not declared in the class, and getDeclaredField ignores inherited fields. getField finds public fields along the whole hierarchy, so it covers both versions. Tests should run against both FOP versions and check factory creation with and without a config file. They should also check that setUserConfig is never attempted under 2.x and that a PDF is actually produced.